Resuming a partial download can corrupt the file. If a server advertises range support but then answers a resume with the whole file (status 200), that full body is written after the part already on disk. The download should instead stop with the usual "server does not support resuming" error and leave the existing file untouched. Also, pressing cancel right after starting can be ignored. A security refusal during download shows a generic error rather than the security-settings message. All three download classes need the same fix.

Today `download()` in DownloadTask2 accepts both 200 and 206, then opens the input stream and appends from `start`. A 200 reply means the server ignored our Range request and is sending the whole file. When `start > 0`, writing it after the bytes already on disk produces a broken file. Checking only for Accept-Ranges is not enough, because a server can offer ranges and still answer 200. So the check belongs right after the status test: if the status is 200 and `start` is above zero, throw an IOException with the same "server does not support resuming" text the refused-resume case already produces. Restarting from zero would be another option, but it would silently discard the partial file. Refusing keeps the behaviour predictable. A 206 reply, or a 200 for a fresh download with `start` at zero, goes on as before.

Cancellation has a race. `run()` calls `reset()` on the worker thread, so a cancel that arrives between `worker.start()` and that call gets wiped out. I will call `reset()` in the start method before the thread is created. I will also make `cancelled` volatile, so the worker sees a flag set from the UI thread.

Unless the download was cancelled, the catch block in `download()` wraps every exception as a new Exception holding only its text. That means `run()`'s SecurityException handler, with its security-settings message, probably never fires. Rethrowing a SecurityException as it is fixes that, while every other error keeps its current wrapping.

SunLoader and DownloadTask need identical edits. A test should use a server that advertises ranges but sends the full file, start from an existing 20000-byte partial file, and check both the error message and that the file is unchanged.